The tooth state arrays in ScreenManager have cryptic names: sJYToothInfo, bYYLisplayFlag, bDyDisplayFlag and bMyDisplayFlag. Nothing in the names says what they hold, so anyone reading the game logic, the drawing code in MainGame or the tests has to find the doc comments or work it out from how the arrays are used. They should carry names that say what they mean: the four canine teeth, the treated flag for each disease entry, the loose or pulled-out flag, and the front-tooth stain flag. Game behaviour must stay exactly the same.

ScreenManager keeps the tooth state in a few public arrays. sToothInfo holds teeth 0..19. A second four-slot array takes tooth objects 20..23 during construction. Three boolean arrays of 20 carry display state. bYYLisplayFlag is indexed by position in aToothStrct and is set when that entry's tooth is treated. bDyDisplayFlag marks a tooth that is loose or pulled out, so its healthy picture is skipped. bMyDisplayFlag marks a stained front tooth. The names are opaque. Only the doc comments and the way the arrays are used tell a reader what they mean. The drawing code in MainGame even has to say "canine teeth take foam slots 20..23" in a comment, because the array name gives no hint.

I want a pure rename with no change in behaviour. sJYToothInfo becomes sCanineToothInfo. bYYLisplayFlag becomes bTreatedDisplayFlag. bDyDisplayFlag becomes bLooseDisplayFlag. bMyDisplayFlag becomes bStainDisplayFlag. I keep the existing b-prefix and DisplayFlag suffix so they sit next to bInsertToothFlag without looking out of place. I considered folding the flags into ToothInfo, since three of them are per-tooth state. I reject that here. bTreatedDisplayFlag is indexed by aToothStrct position, not by tooth index, so it does not belong on a tooth. Moving the others would also change every access pattern, which is a bigger and riskier change than clearing up names. The arrays stay public fields because tests and MainGame reach into them directly.

The indexing differences matter and the rename must not blur them. In ToothTreatEnd, bTreatedDisplayFlag[i] is set from the loop over aToothStrct, while bLooseDisplayFlag and bInsertToothFlag use cTooth.ToothIdx. OldLevelReset clears all four arrays over 0..19, which fits their size of 20. The level setup also relies on the loose flag as a skip condition: teeth already marked loose are passed over when diseases are picked. That `continue` has to read the renamed field and nothing else. The stain flag is still assigned as bFront && iLayer == 1, so non-front teeth are explicitly reset to false for every diseased tooth.

Since these are public fields, every reference outside ScreenManager has to move too, or the build breaks. That covers MainGame's canine touch loops for the foam and scaler tools, the foam flag marking, and the canine bitmap array. I rename that bitmap array to bmpCanineTooth for consistency, and I update the foam flag doc comments about the slot split. It also covers the test host helper that seeds diseases, and the game-rules, treatment-screen, extraction and jobs tests that assert on these flags or walk the canine tooth list. Other uses probably exist elsewhere in MainGame's drawing code, so I still need to search for any remaining old names before building. The compiler will catch any I miss, because the old fields no longer exist.

The existing tests already pin down the behaviour I must keep, so they only need their field names updated. Loose teeth among indices 1, 6, 11 and 16 get the loose flag and tool 0. Front layer-1 diseases set the stain flag and others clear it. Extraction turns the loose flag off and sets the implant flag. Treating an aToothStrct entry sets the treated flag at its list position, not its tooth index. If all of these pass unchanged apart from the names, the rename is correct.

The Chinese comments in MainGame next to the bitmap fields remain as they are. Only the identifiers change, so no resource coordinates or slot offsets move.